Callbacks and coroutine bodies in the UI and view-model code return or pass around the unit value through the unclear alias `u2.m_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That obscures intent and ties callers to an opaque type. Every such use should refer to the standard Kotlin unit directly.

In this effect class, `l` builds a fresh instance through `n`, binds a local typed as `u2.m_2` to `u2.m_2.a`, passes it to `q`, and returns it. `q` writes `value` into `holder` via `h` only when it is non-null, then returns `u2.m_2.a`. Both spots use the opaque alias where a plain unit value is meant. `u2.m_2` is probably Kotlin's `Unit` under an unclear name, but that still needs a check before I treat the two as the same object. If they differ, callers that compare identity or cast the result could break.

I'll replace the alias with `kotlin.Unit.INSTANCE` and retype the local as `kotlin.Unit` rather than add a wrapper or constant. The same swap is needed across the other callbacks, composables, `CsvViewModel` and the `EmptyAction` doc comment, so no `u2.m_2` reference is left behind. The null-value behaviour stays as it is. A test should check that `l` and `q` return `kotlin.Unit.INSTANCE` and that a null value leaves the holder untouched.